Some local variables in the document helper have misleading or numbered names. In loadDocument, the Image it returns is called `reader`, and the alignment argument is called `readerIndex`. Elsewhere there are names like `stream2` and `r1`. Anyone reading the code has to work out what these actually hold, and `readerIndex` looks like an index when it is an alignment. The names should say what each value is. Behaviour must not change, and the same cleanup is being done in other classes.

loadDocument calls Image.getInstance on the PDF bytes and passes its int parameter straight to setAlignment. So `readerIndex` is an alignment value, and `reader` is an Image, not a reader of any kind. The parameter becomes `alignment` and the local becomes `image`. Renaming a parameter does not change the Java signature, so callers are unaffected. In getBitmapBytes there is only one output stream, which makes the "2" in `stream2` meaningless, so it becomes `stream`. In the table-building loop, `r1` is just the current element of `rows`, so `row` fits. These names probably came from copy-paste.

I am keeping this to renames only. The catch blocks still print the stack trace and return null, and I am leaving the cast to BitmapDrawable alone. Changing those would change behaviour, which belongs in its own change. The one risk is a new name clashing with another variable in the same scope. `image`, `stream` and `row` don't appear to clash in these methods, but the compiler will confirm it. Because nothing should behave differently, no new test is needed. Any existing PDF-generation check should pass exactly as before, with the same alignment and the same table contents. The other classes, including CySync and CalendarEvents, get the same treatment.